The content page query's selection set is built from helper types and methods whose names are unclear, such as q_2.a_2, s_2.b and jj.o_2.e. Nobody can tell from the code which call sets an alias, which sets arguments and which marks a type non-null. The same names appear across the other generated query classes, so every query definition is hard to review. I want this query, and its siblings, written against the Apollo compiled-selection API and Kotlin collection helpers. The structure sent to the server must stay exactly the same, but it should be readable and checked against the real library types.

Today `ContentPageQuery` holds four static lists of selections: `bodyFields`, `bodyLanguageFields`, `contentPageFields` and `selections`. It fills them in a static block with chained single-letter calls. Reading them, `q_2.a_2(name, type)` starts a field and `.c()` finishes it. On a field builder, `.a(...)` takes an alias, `.b(...)` takes arguments and `.e(...)` takes child selections. `s_2.b(...)` wraps a type as non-null, and `o_2.a_2(name, y_2(var))...a()` makes an argument bound to a variable. `jj.o_2.e` and `jj.o_2.m` build a single-element list and a list from an array. The trouble is that the same letter means different things in different places. On a field builder `.a` is the alias, but on the argument builder `.a()` is the finishing call. In the vehicles query's fragment builder, `.b` carries selections rather than arguments. That makes these classes easy to misread and easy to break.

The need is readability and type fidelity rather than a behaviour bug. The sibling query classes are moving to the same vocabulary at the same time, so this file has to match them. Otherwise `getSelections()` here would return a different element type from the rest, and anything that combines selections across queries would no longer line up.

The mapping I'm using is one-to-one. `CompiledField.Builder` with `alias`, `arguments`, `selections` and `build` replaces the field builder. `CompiledNotNullType` replaces the non-null wrapper. `CompiledArgument.Builder` with a `CompiledVariable` replaces the argument pieces. `CollectionsKt.listOf` replaces both list helpers. I'm not restructuring the tree into something hand-written or deduplicating `bodyFields` against `bodyLanguageFields`, though they are identical. Keeping two separate lists mirrors how the other generated classes lay out one list per nested field, and it keeps the change purely a renaming. The scalar types switch from `INSTANCE.getType()` to `Companion.getType()` to match how the sibling files already reach them. `ContentPage.companion` and `ContentPageTranslation.companion` keep their existing accessor.

The details that must survive are the ones the comments call out. `translation` is selected twice, once under the alias "translation" and once under "translationLanguage". Only the aliased second one carries the `languageId` argument bound to the `languageId` variable. Nullability has to stay exact. `id`, `insertedAt`, `name` and both `body` fields are non-null. The two `translation` fields use the bare definition without a non-null wrapper. `contentPage` itself is wrapped non-null and takes `name` from the variable of the same name. The comment above `selections` still mentions "s_2.b wrapping". Its meaning is still correct, the non-null wrapping on `contentPage`, but the name no longer matches the code, so it probably deserves rewording.

Outside this file, the return type of `getSelections()` changes to `List<CompiledSelection>`, so any caller that names the old element type needs a look. The remaining query classes need the same treatment, and the Apollo API artifact must be on the classpath. I also want the build to confirm that `listOf` over an explicit `CompiledField[]` is accepted where the declared field type is a list of `CompiledSelection`. The old code had the same pattern with the old types, so that should be checked rather than assumed.

A test should walk `ContentPageQuery.INSTANCE.getSelections()` and pin the shape down. It should check for a single `contentPage` field with a non-null type and one argument `name` bound to variable `name`. Under it there should be five children in order: `id`, `insertedAt`, `name`, then the two `translation` fields with aliases "translation" and "translationLanguage". Only the latter should carry the `languageId` argument, and each should select a non-null `body`. Ideally the test also compares the result against the selection tree from before the rename, so nothing shifts silently.